The viewport camera accessors are named getLimitWidth and getLimitHeight, but they return the current scroll position, not a size or limit. Callers that recentre the map on the hero after loading a save or leaving help read as if they subtract a map dimension. They should be renamed so they say what they return.

The Viewable interface documents getLimitWidth and getLimitHeight as the current camera position, and MapView implements them by returning scrollX and scrollY. Each caller uses them as a scroll offset. In MenuScreen, loading a saved game places the hero and then scrolls by hero.pixelX - 120 minus the current X, and by pixelY - 200 minus the current Y. GameMain does the same recentring when it returns from help. TileMapLayer's getCameraX and getCameraY just pass the values through. Nothing treats them as sizes, so the names are the only thing wrong.

I'll rename both methods in the interface and in MapView to getScrollX and getScrollY. I'll also update every call site: MenuScreen, GameMain and TileMapLayer, plus any other Viewable implementors that still need a look. I'll rename rather than add aliases, so the misleading names don't live on. I'll also reword the class comment in MenuScreen. Behaviour stays the same: a test should confirm that after a load the view sits at the hero minus (120, 200).